In RelationPillarLambda, the field that holds the BaziViewModel is called `action`, and so is the matching constructor parameter. That name says it is a callback when it is really the view model. The name should show what the field holds, so the class reads the same as the related lambdas and menu classes. Behavior must not change.

RelationPillarLambda stores a BaziViewModel, a RelationPillar, an index, flags and a kind. When kind is 0 it passes them to FateFlowRenderer.drawRelationRow. Any other kind goes to RelationChartView.drawPillar. In both cases the update value is F.d_2.V(flags | 1). The view model sits in a field named `action`, and the class Javadoc repeats that name. Nothing about its type or use suggests an action, so the name misleads anyone who reads the call sites. Sibling classes such as FlowActionLambda, StateSetterAction and DropdownMenuContent are getting the same cleanup, with their BaziViewModel holders renamed to `viewModel`. I'm choosing that exact name so all of them match, rather than something like `model` or `vm`.

The change is purely a rename. It covers the public field, the constructor parameter, the assignment, both draw calls and the doc comment. The field is public and final, so any outside code that reads `.action` on this class will break at compile time. I still need to search the project for such reads. Constructor callers pass arguments by position and are unaffected. There is no new behavior to test. A compile check plus the existing rendering paths for kind 0 and for other kinds should confirm that both draw calls still receive the same view model, pillar and index.